The touch-simulation runnable's switch assigns `StoryFragment.ZERO_VALUE` to a local variable in every branch, and that value is never read. These dead assignments add noise and create a needless dependency on `StoryFragment`. They should go, and the touch events dispatched for each kind must stay exactly the same.

In `TouchEventRunnable.run`, each case of the switch on `kind` first stores `StoryFragment.ZERO_VALUE` into a local (`marker`, `marker2`, `marker3`) that nothing uses. It then calls `view.onTouchEvent` with a `MotionEvent.obtain` built from the down time 50, a time offset of 50, 100 or 150, action 0, 2 or 1, and x or x + 100 at y 100. The locals have no effect, so I can delete them outright and skip renaming them or turning them into a field. I only need to confirm that reading `ZERO_VALUE` has no side effects. It is probably a plain constant, but the definition still needs a look.

The same kind of leftover appears elsewhere, for example an unused `MainActivity.DEFAULT_INDEX` local in `StoryPageListener`, and I'm cleaning those up together with this one. Any test should pin down that each kind still sends the same action, event time and coordinates to the view.